When the game activity is recreated, the campaigns manager tied to the old activity keeps listening for restored (unconsumed) purchases and finished limited-time offers. A restored purchase can then be handled by several managers at once and granted more than once, and the offer-finished campaign can show up again. Only the manager of the live activity should react. The campaigns code also needs to build against the renamed offer, billing, navigation, logging and helper APIs now used across the project. Its visible behaviour should otherwise stay the same.

The manager subscribes to two streams when it starts. One combines `inAppManager`'s unconsumed purchases with the product list and passes each distinct emission to `handleUnconsumedPurchases`. The other follows completed limited-time offers and presents `CampaignEvent.OFFER_FINISHED`. Both are fire-and-forget `subscribeBy` calls under `@SuppressLint("CheckResult")`, and the returned disposables are thrown away. `onDestroy` only clears `activityRef`. So when the activity dies and a new one builds its own manager, the old subscriptions stay alive. The purchase source emits on the main thread, and each live manager runs `handleUnconsumedPurchases` for the same purchases. That is the double grant. Stale managers can also present the offer-finished campaign.

My fix is to tie these two subscriptions to the manager's lifetime. I'll keep a `CompositeDisposable`, attach both subscriptions with `addTo`, and clear it in `onDestroy` next to clearing `activityRef`, before calling super. The class already keeps single `Disposable` fields for in-app purchase and review flows, and I could add two more like them. A composite is simpler because it needs one field and one call for the whole group, and any new init-time subscription joins it easily. I'll use `clear()` instead of `dispose()`. A disposed composite quietly disposes anything added later, and if `init` ever runs again on the same instance, it would fail without any error. `clear()` keeps the container usable. A short comment on the field will say why: once this activity ends, only a later activity's manager grants restored purchases. I'm leaving `inAppPurchaseDisposable` and `inAppReviewDisposable` out of this group, since they are managed per flow and are already disposed before being reassigned.

Edge cases. The combined purchase stream emits nothing until both sources have emitted. So a manager destroyed before that never handles anything, and the new manager's own subscription takes over. `distinctUntilChanged` is per subscription. The new manager will still see the current unconsumed list once, which is what I want, because the old one no longer competes with it. `handleUnconsumedPurchases` still returns on the first unknown product. I'm not touching that here.

The rest of the work is keeping this file in step with the renamed APIs elsewhere:
- Extension helpers now come from `com.obnenor.merge.animation`, and `openUrl` is called on the activity.
- The offer source exposes `observeLtoList` and `observeLto`, and `trackEvent` takes an explicit second argument, for which I pass null.
- Store-type conversion becomes `toStoreType` and `toStoreItemType` extensions.
- Presenter calls take `callback =`, and impression listeners take `Map<String, *>`.
- `tweaks.isInterstitialDisabled()` becomes a function.
- `inAppManager.purchaseSuccesses` replaces `purchaseSuccess`.
- `loadInAppProduct` takes `action =`.
- Screens become `storeScreen` and `grannyPromoScreen`, opened through `router.openScreen(..., true)`, and premium now passes `true` as well.
- `PauseBannerData` uses `inAppProduct` and `type`.
- The premium source comes from `event.subscriptionSource`.

Logging moves from the unclearly named `a_2` calls to Timber, keeping matching levels: `i` for unsupported cases, `w` for screens that cannot be shown, `e` for failures, `d` for the review completion.

None of these renames should change behaviour, but they have to match what the other files now declare. `InAppManager` already exposes `purchaseSuccesses`, and its unconsumed stream is typed as non-null purchases. I still need to check the `Screens`, `Tweaks`, `PauseBannerData` and offer-source signatures before building.

A test should cover the lifetime. Create a manager and start it, then destroy it. Push an unconsumed purchase and a completed offer through fake sources, and assert that neither `handleUnconsumedPurchases`' effects nor an `OFFER_FINISHED` presentation happen. Then run two managers one after the other, destroying the first, and assert that a restored purchase is granted exactly once. A smaller check should confirm that starting a manager after a clear still delivers emissions, so the choice of `clear()` is pinned down.